The factory that supplies the SupportTicketDataSource from the FAQ API, like its sibling factories in app.di2, is typed against opaque names: NZV_2 for the injected provider, MRR_2 for the factory contract and YCE_2 for the null check. Nobody reading or maintaining the wiring can tell what these are. The factories should use the standard javax.inject and Dagger types so the code reads plainly and matches the rest of the dependency graph. Their behaviour should not change.

Today FaqRepositoryFactory implements MRR_2<SupportTicketDataSource> and holds an NZV_2<FaqApi>. Its get() calls module.createFaqDataSource with faqApiProvider.get() and passes the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, NZV_2 plays the role of a provider, MRR_2 a factory, and YCE_2 Dagger's Preconditions. I plan to move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I keep the call order, the cast and the exact error message, so a null from the module still fails the same way. I considered leaving the names and only adding comments, but renaming is what actually lets the types line up with whatever consumes these factories.

The change is not local. The constructor and the static create both change their parameter and return types, so every caller that builds this factory has to supply a Provider<FaqApi> and accept a Factory. The sibling factories (ScopeTreeFactory, AccountManagerFactory2, DaltaTiaRepositoryFactory and the others) need the same treatment in the same pass, or the graph will not compile. The components that wire them up still need a look, to make sure nothing else refers to the old names. A test should check two things. First, get() returns what createFaqDataSource returns for the FaqApi from the provider. Second, a null result throws a NullPointerException carrying that exact message.